Across the app's activities and adapters, view lookups still cast every result of findViewById to its concrete type, for example (EditText), (TextView), (CircleImageView), (CardView) and (Toolbar). With the current SDK and support libraries these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on the inferred return type instead, so the view setup reads cleanly and the warnings go away. Runtime behaviour must not change.

In this activity, onCreate binds archiveMessageView, messageEditText, submitButton, sListRecycler, stuSearchEditText, voiceSearch, cardViewBottom, selectTextView and deselectTextView. Each lookup is wrapped in an explicit cast matching the field's declared type. initToolBar does the same for toolbar. Because findViewById is generic in recent API levels and in AppCompatActivity, the compiler already infers the target type from the field. The casts add nothing and lint flags them as redundant.

I am dropping the casts and leaving everything else alone, including the assignment order, the layout manager setup and the toolbar configuration. I am not switching to view binding or another binding approach. That would touch layouts and build config and would be much larger than this cleanup. The same mechanical edit applies to the sibling classes that follow this pattern, such as TStudentActivity, DTimingActivity, FeedbackReviewActivity, ClassTeacherInfoActivity and the TStudentListAdapter ViewHolder. Lookups through view.findViewById, itemView.findViewById and dialog.findViewById are covered too.

The one edge case is a field whose declared type differs from the view in the layout. The cast would have failed at runtime before, and the generic call fails the same way now, so behaviour is identical. Inference works when assigning to a typed target, so these edits depend on that and need nothing more. The compile target and support library version probably already provide the generic signature, but I will confirm the build compiles. No new test is needed. The existing screens should open and bind their views exactly as before, which a quick smoke launch can confirm.